The Javadoc comments in the ring session test class begin with short codes like "D3:", "P6:", "P5:" and "P7:", and the class comment lists them as well. These codes mean nothing to anyone reading the tests without some outside planning document, and they will drift out of date as that document changes. The comments should describe each scenario in plain words only, so the tests stay readable and self-explanatory on their own. The same cleanup probably applies to other test files that use these codes.

The class comment on RingSessionJobsTest lists "(D3, P6, P5, P7)", and each test's Javadoc starts with one of those codes: D3 for ringFromTheTrainTabConnectsAndOpensFocusTraining, P6 for the section toy training, P5 for the section meditation and P7 for the section transfer training. The prose after each code already says what the test checks, so the code adds nothing a reader can use from the source alone.

The need is purely about documentation. These codes probably point into some outside plan or checklist, and nothing in the test file defines them. If that plan is renumbered or dropped, the comments turn misleading. I could add a short legend explaining the codes, but that would only tie the file more tightly to an outside scheme. Dropping the codes and keeping the descriptive sentences is simpler and lasts longer.

For each comment I remove the code prefix and capitalize the first word of what follows: "Tapping the bound ring…", "A section's toy neurofeedback training…", "A section's meditation…", "A section's transfer training…". I leave the rest of each sentence as it is, including the multi-line continuations about rewards, reports and the 300 s the meditation card shows. The class comment keeps its description but loses the parenthesized list. No test body, annotation or assertion changes, so behaviour stays the same.

Other test files probably carry the same kind of codes and are worth cleaning up in the same way for consistency. That still needs a search across the test sources. No new test is needed, because this is comment-only. The existing tests should compile and pass exactly as before, and a quick run of this class would confirm nothing else was touched by accident.